When a client connects through a broker started with --redirect and load balancing allowed, the test only checks a single connection's round trip. That can miss a failure that only shows up on some connects. Each of many repeated connect-publish-close cycles should land on the target broker and deliver its message, so that a flaky redirect or reconnect is caught.

Today the redirect case builds a factory on m_other with LOAD_BALANCING set to true, opens one connection as "a"/"b", and calls roundTrip on it. A single round trip proves little. It does not show the message went through the target broker rather than staying on the redirecting one, and it cannot expose a race in the client's socket handling. The client's Connection ends its old socket in endSocket while listenerEnded may run at the same moment. That probably lets a new socket be set up before the old one is fully torn down, so a later connect can misbehave. I am guarding that with an end lock in Connection.

In the test I subscribe on m_con, which is connected directly to m_broker, to topic "r". Then I loop 20 times. Each pass connects through the redirector, publishes a numbered text, asserts that the subscriber receives that exact text within 2000 ms, and closes the connection. The numbered text makes sure each message comes from its own pass.